The chart presenters (the divided chart pager, the main chart, the speed-order chart and the speed-order screen) reach the shared web socket by plain property access. They also read its open state as a property. The shared socket and its holder are moving to an API where the instance is fetched and assigned through explicit accessor calls, and where the open state is a method call. These presenters need to follow that API so the project keeps building. Subscribe, unsubscribe, page-switch and pause behaviour must stay exactly as it is.

In this pager presenter, every touch of the socket goes through the inherited `webSocket` property, and `webSocket.isOpen` is read as a property. On a page change it checks whether the socket is open. If it is closed, it sets `currentPage` and calls `forceConnectWebSocket`. If it is open, it adds itself as a listener, runs `stopAllSubscribeChart` while `currentPage` still points at the old page, then sets the new page and runs `startAllSubscribeChart`. `onWebSocketOpen` returns early when `isChartSubscribing` is already set or the socket is not open. `onPause` stops the subscriptions and removes the listener. The same access pattern appears in `ChartPresenter`, `SpeedOrderChartPresenter` and `SpeedOrderPresenter`. The first and last of these also assign the shared reference to themselves in `onResume`. Why a presenter stores itself there is unclear, but I keep that exactly as it is.

The need comes from the accessor change on the shared side. The reference is now read with `getWebSocket()` and written with `setWebSocket(...)`, and the open check becomes `isOpen()`. `isChartSubscribing`, `addListener`, `remove` and `connectWebSocket` keep their current form, so I leave those uses alone.

I could cache the socket in a local value at the top of each method, but I call `getWebSocket()` at every former use instead. Other presenters reassign the shared reference in their `onResume`, so a cached value could go stale. A lookup on each access matches what the property read did before. For the same reason, I don't move the `isChartSubscribing` reads and writes around. That flag is shared across presenters, and it is set before subscribing so a reentrant call returns early. In the pager, the order in which `currentPage` changes relative to stop and start has to stay as it is, or the wrong page gets unsubscribed. `forceConnectWebSocket` keeps its branch: it connects when the socket is closed, and otherwise requests a snapshot summary through `ConnectWebSocket.instance` and calls `onWebSocketOpen` directly.

Other files probably still use the old property form and need the same treatment; I'll search the project for them. Tests should cover four things. A page switch on an open socket unsubscribes the old page's pairs before subscribing the new page's. A switch on a closed socket connects, then subscribes the new page when the open event arrives. Repeated open events subscribe only once. Pausing clears the subscribing flag and removes the listener.